IssueFeedProvider no longer builds because it still uses the old names of a field on the issue model and of the mapper that reads issue batches. Both have been renamed elsewhere. It needs to compile against the current names and keep loading issue layouts and read-issue batches exactly as before.

The LayoutLoader reads the issue's `layout` field. If that is null, it throws a NullPointerException naming the issue title. The batch request chain maps each response through `ReadIssuesMapper.INSTANCE`. It then retries through RetryPolicy with 5 and 2000. The Issue member now seems to be called `articles`, still typed as Issue2, and the mapper's singleton seems to be exposed as `JSON_ARRAY`. The same kind of rename is happening in CategoryFeedProvider, UnsubscribeDialogListener and ResultObserver. So I am only pointing at the new names, not changing any behaviour. I will not add aliases or wrapper accessors, because that would leave two names for the same member.

I still need to check that `articles` really is the same Issue2 value and not a different collection that happens to share the type. I also need to check that `JSON_ARRAY` is the same mapping instance. A test should pin down two things. A null value must still raise the exception with the title in the message. Batches must still go through computation, the mapper, and the 5/2000 retry.